The readers in the specific-video table class use parameter and variable names that do not match the columns they query. Arguments named sessionId, sessonId, seasionId or sessionid are actually compared against the category type id column. compostImage is compared against video_name. A local named category_id holds the row's id column, and a comment exists only to warn about that. Anyone calling these methods gets a misleading idea of what to pass. I want the names, and the doc comments that mention them, to describe what is really matched. The queries and results must not change.

Right now every lookup in this class that filters on COL_CATEGORY_TYPE_ID takes the value under a name about sessions. getVideoCategoryImageFromTable calls it seasionId, getSubCAtegoryGrid calls it sessonId, getThumbFromTable and getVidenameFromTable call it sessionid, and getDescriptionFromTable calls it sessionId. The value is bound to the second placeholder, which is the category type id. getVideoSizeFromTable takes compostImage and binds it against COL_VIDEO_NAME. Its doc comment repeats that odd name, so the doc is no more help than the signature. The method that lists category types reads COL_ID into col_category_id and category_id, then calls setId. A two-line comment exists only to say that the name is wrong.

None of this is a runtime bug. The SQL and the bound values are right. The cost is for readers and callers: someone who sees sessionId will go looking for a session value, and may pass the wrong thing. Why the names ended up like this is unclear. The fix is to name each thing after the column it meets: categoryTypeId for the type filter, videoName for the video-name filter, and id/col_id for the id column. The explanatory comment then has nothing left to explain, so it goes.

I considered two larger changes that the code suggests. One is to reorder the parameters of getThumbFromTable, getVidenameFromTable and getDescriptionFromTable. They take (category type, language) but bind as (language, category type), and the doc comment points this out. Both parameters are Strings, so reordering would compile at every call site and silently swap the arguments. Renaming leaves the positional contract alone. The other is to also fix names like getSubCAtegoryGrid and getVidenameFromTable. Those change public method names and would touch callers, which is beyond the scope of renaming parameters and locals. I keep the method names. The doc comment on getThumbFromTable only needs its wording changed from "session" to "category type", so it still explains the order difference correctly.

Edge cases stay as they are, because no query text or control flow changes. The "null" string is still returned when nothing matches or an exception is caught. The last matching row still wins when there are several matches and no ORDER BY. The DISTINCT queries keep their current width, and the id column still feeds setId. I only need to make sure each renamed identifier is used in both the rawQuery argument array and any later use inside the method. That includes the do-while in the category-type reader, where category_id was passed to setId.

The neighbouring table classes get the same kind of cleanup. In CropTable, commodityName becomes cropId because it reads COL_CROP_ID. In DiseaseTable, the mySqLiteHelper and RouteList/routeBean leftovers become appDb and diseaseList/diseaseBean, and an unused count is dropped. In TechniqueVideoTable, unused count locals, a list and a bean in the description and thumb readers are removed. Because Java parameters are positional, callers of the renamed methods need no edits. I would still grep the call sites, to confirm that the values passed are really category type ids and video names and that no caller relied on the old names in comments.

A test should pin down that behaviour is the same. Insert rows with known language, category type id, video name, thumb, size and description. Then check that getThumbFromTable, getVidenameFromTable and getDescriptionFromTable, called as (context, typeId, languageId), return the stored values, and return "null" for a type id that does not match. Check that getVideoSizeFromTable matches on video_name. Check that the category-type listing sets the bean id from the id column, not from the category type id.